The skin-colour template previews hand the item's strength to the filter parameters, where the frame, effect and filter previews now hand over the item's VIP flag. The skin-colour previews should carry the VIP flag too, so every category builds its preview parameters the same way.

Right now the skin-colour callback builds a SkinColorBean from the colour data, with each channel divided by 255.0f and alpha set to 1.0f. It stores that bean with putNestedValue at indices 1, 2, 1, 1, and passes skinColorData.getStrength() as the final argument. The frame, effect and filter-preview callbacks now pass isVip() as the final argument of putParams, so that slot probably means the VIP flag now, and its type probably changes from an int to a boolean. The skin-colour path is the one that still passes strength. I'll pass skinColorData.isVip() instead.

I could keep strength and add a second overload, but then one slot would mean two things depending on the caller, so I'll use a single meaning. putNestedValue's signature has to match the new argument. I still need to check whether strength drives the rendering anywhere else before I drop it here. A test should confirm that the built params record the VIP value from skinColorData for both true and false, and that the colour bean's channel values do not change.